Several Hilt fragments, ScanGuideFragment among them, declare their entry point differently from the rest. They rely on Hilt's Gradle bytecode rewrite to swap in the generated superclass. All of them should use one explicit, plugin-independent declaration, so injection builds the same way everywhere and works without that rewrite.

Today ScanGuideFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It takes the Effect/State/Event type arguments, a binding and a view model. That only works if Hilt's Gradle plugin rewrites the superclass at build time. Other fragments are inconsistent. Some, like GroupRideFragment and StartRideFragment, already extend their generated Hilt_ class but keep the bare annotation. Others still extend their base directly. I want one form: the annotation names the real base, here @AndroidEntryPoint(BaseFragment::class), and the class extends Hilt_ScanGuideFragment.

The generic arguments and constructor arguments pass through unchanged. The generated class should mirror BaseFragment's generics and constructor, and I need to confirm that. I import com.co.welvozo.ui.base.BaseFragment explicitly so the class literal in the annotation resolves. The same change applies to every entry-point fragment, including bottom sheets and compose fragments, each naming its own base. A clean build must pass, and the @Inject fields, such as the analytics dependency, plus the viewModels() delegate must still be populated at runtime.